The red-envelope popup test in MainActivityRedEnvelopesTest checks inline that the popup is an opaque panel at least 260dp wide. InformationActivityTest has its own private helper that checks the same thing for the nickname, signature, label and sport dialogs, but with a looser opacity rule. These "dialog is a real panel" checks should apply one shared, consistent standard, with clear failure messages, so every popup is held to the same rule.

Right now the red-envelope test takes the first child of the popup's android.R.id.content. It waits with TestServer.idleUntil until that view's width is above zero. It then asserts the width is at least 260dp and that the background is non-null and reports PixelFormat.OPAQUE. InformationActivityTest has a private assertPanel that does the same steps with Screen.idleUntil. That helper prints the measured width in dp when it fails, but it only requires the opacity to be something other than TRANSPARENT. So the two tests disagree: a translucent background passes one and fails the other. I'll move the check into Screen as a public assertPanel(View decor) and keep the stricter OPAQUE requirement, since the point is that text shouldn't sit on the dimmed page. Screen.idleUntil also advances a frame each round, which is probably what lets the dialog get laid out reliably.

The red-envelope test then calls Screen.assertPanel(popup.getWindow().getDecorView()) and drops its imports of PixelFormat, View and ViewGroup. InformationActivityTest switches its three call sites to Screen.assertPanel and deletes its private helper and the imports it no longer uses. The InformationActivity dialogs will now need fully opaque backgrounds. I still need to check whether they currently pass under the stricter rule.